The BRTC adapter class is hard to read because many of its identifiers have misspelled or meaningless names. Examples are "cavans" and "cavanContainer" for canvases, bare "s" or "string"/"i" for user ids and session types, "lelve", "bEnble", "bSUbVideo", "mOldStatus", "develop_domain", and snake_case parameters such as "block_configs" and "audio_lag". One comment also refers to a method by the wrong name. Please rename these to clear, correctly spelled camelCase names that say what they hold. Behaviour must stay exactly the same, including log text and the callbacks sent to observers.

The adapter works, but its naming fights the reader. In createVideoCanvas the local is "cavans", and the listener's parameter is also "cavans", shadowing it. play takes "cavanContainer". unsubscribe, onRemoteReportFreeze and onRemoteFrameFreeze name the user id "s". getRemoteStreamStatus takes "string" and "i". EnableCheckFreezed uses "bEnble". pushRemoteStreamStats has "bSUbVideo" next to "bSubAudio". The field that records mic state across a phone call is "mOldStatus", which says nothing about what it stores. The aim is readability alone, so every rename must be purely local and change no behaviour.

Each new name should describe its content. mOldStatus becomes mMicOnBeforeCall, because in the call handler it is set from isAudioAttached on an incoming call and read on hang-up to choose between startAudioCapture and stopAudioCapture. The "s" parameters become uid. The Tencent-form id in unsubscribe becomes tencentUid instead of "newid", so the two id forms are easy to tell apart. In initDomain, develop_domain becomes apiUrl. That matches the JSON key "api_url" it fills, and "develop" was misleading, since the default branch holds the production URL. The snake_case parameters of setBlockConfig and setRtcLagConfigs, the observer parameter, and "r" in changeVideoResolutionByLevel get camelCase names too.

I could also rename the method EnableCheckFreezed to fix its capitalisation and spelling. It is public, though, and callers elsewhere in the project probably use it, so renaming it would reach beyond this file. I keep the method name and fix only its parameter. For the same reason I leave the "bEnble:" text inside the log strings alone. Log text is user-visible output that someone may grep for, and the task says log text stays the same. Only the variable concatenated into those strings changes. The Chinese comments also stay as they are.

A few points need care. In pushRemoteStreamStats the booleans are passed to addRemoteStats in swapped order (audio first, then video), so after renaming I must keep subAudio in the first slot and subVideo in the second. In createVideoCanvas the inner parameter named canvas still shadows the outer one, just as before. Inside onRenderModeChanged, the lookup in mCanvasMap and the getSessionType call must keep using the callback's parameter, as they do today. Java parameter names are not part of the signature, so renaming parameters in overridden methods (play, unmuteRemoteVideo, unsubscribe, getRemoteStreamStatus, switchMediaServer, setBeautyLevel and so on) does not break the overrides. The comment in the mirror-mode code refers to "setLocalViewMirror". I correct it to setLocalVideoMirror, which I take to be the actual companion method name; that is worth checking against the class before I finalise.

Nothing outside the file needs to change. Every rename is a private field, a local, or a parameter, and mOldStatus is private. I should still search for any reflective or string-based reference to mOldStatus; I expect none. The public method names, the JSON config strings, the log messages and the observer callbacks all stay identical.

There is no new behaviour to test, so the check is that the existing behaviour holds. A test worth having drives the call-state handler: with the mic attached, an incoming call and then a hang-up should restart audio capture. With the mic detached, the hang-up should stop capture instead. A second test should push remote stats with different video and audio flags and confirm the calculator gets them in the same positions as before. Beyond that, a clean compile and the existing suite passing are the main evidence.